The activity logs screen fails whenever the server's POST response lacks a "data" field or sends something other than an array there. The exception goes uncaught. That response should simply show an empty list instead of breaking the screen.

In ActivityLogs, the JsonObjectRequest listener closes the dialogue through commonclass and then calls response.getJSONArray("data"). That call throws if the key is absent or is not an array. Nothing inside the listener catches the exception, so it escapes the Volley callback. The `mdata != null` check that follows is dead code, because getJSONArray never returns null. The loop over rows already uses optString for createdAt, ipAddress and status, so it tolerates missing fields per row but not a missing array.

I'll switch to optJSONArray and make mdata nullable. This matches the existing optString style and gives the null guard a real purpose: no rows get added when the data is missing. Wrapping the call in try/catch would also work, but it adds noise for one lookup. The dialogue is still closed before the lookup, so the loading state clears either way. A test should send responses with "data" absent, "data" as a string, and "data" as a valid array, and check that the first two add no rows and the third fills the list.